In the method of the Questions class that builds the "persionCreditQuestion" JSON array, the local variables `t` and `arrt` say nothing about what they hold. That makes the loop harder to read and review. They should get descriptive names so their roles are obvious. The JSON output must stay exactly the same: same keys, same values, same order of insertion.

The loop walks over `persionCreditQuestion`. For each Question it builds a JSONObject named `t`, copying in the question, derivativecode, businesstype, questionno, kbanum, sTokenKey, sApplicationOption, sAuthtype and answerresult fields. It fills a JSONArray named `arrt` from `question.option`, stores that under "option", and appends the object to `array`. I only want to rename `t` to `questionJson` and `arrt` to `optionArray`. Both are local to the loop body, so nothing outside that scope refers to them and no other file needs to change. I'm keeping every key string and the order of the `put` calls as they are, so the serialized result stays identical.

The existing comment already notes that a null `option` list throws a NullPointerException, which the JSONException catch does not handle. Fixing that would change behaviour, so it doesn't belong in a pure rename, and I'm leaving that code path exactly as it is. To check the rename, a test should build a couple of Questions with options and compare the resulting JSON, keys and option arrays, before and after.